The class-hour question flow passes its values around under generic names like hourId, longData, str, id and bundleId. Nobody can tell from a signature whether a Long is a class hour or a course, so callers can easily swap the two. This matters most in the start helpers of ClassHourQuestionListActivity and AllQuestionFilterActivity. Parameters and accessors should say what they hold: class hour id, course id and title. Behaviour and stored extras must stay exactly as they are.

Right now ClassHourQuestionListActivity.start takes hourId, longData and str. It stores them under the intent keys "id", "longData" and "str". The "str" value is only put when non-null, and readStrExtra turns an absent extra into "". readLongExtra falls back to -1L. The "longData" value goes to AllQuestionFilterActivity, which hands it to AllQuestionFilterFragment as its "id" argument. From there it reaches AllQuestionListFragment, which passes it to FAQApi.api.questionList as sourceId with type 102. So that value is really a course id. The title string is what goes into the count text next to the question count. The generic names hide all of this. I'll rename the parameters and accessors to classHourId, courseId and title, and the readers to readTitleExtra and readCourseIdExtra. The comments that mention the old names change with them.

I deliberately leave the extra and bundle keys alone ("id", "longData", "str"). Other senders, like TestInfoActivity's starter, write the same keys, and renaming them would quietly break those handoffs. The renames therefore reach TestInfoActivity's parameters, AllQuestionFilterActivity's properties and start, and both fragments' newInstance and accessors. The edge cases must survive unchanged: a missing title still shows as an empty string, and a course id of -1 still makes the filter fragment finish the activity. A test should check that the launched intents carry the same keys and values as before. It should also check that sourceId in the question list request equals the course id passed at the start.